Importing an Oracle Data Integrator repository does not yet give correct lineage for reusable mappings and pivot components. A reusable mapping should appear in its own "Reusable Mappings" folder, and its input signature should map to its output signature through each attribute's expression. A pivot's attributes should map from every source column their expression reads, and the pivot's outputs should feed the target datastore. Also, a source table of a query should belong to the transformation that reads it, not to a connection. Without this, the lineage through these mappings is missing or wrong.

Today, when a source table of a query has no parent yet, `MIRConnectionElement.addDefinedElement` claims it. It keeps an owned reference to the table alongside the plain defined-element link. That works when a table comes from a datastore on a connection. A reusable mapping's input signature, though, is a set of typed attributes with no data store behind it. A pivot also builds its own intermediate rows. So ownership through the connection does not fit. The transformation that consumes the query table is the natural owner, because `MIRTransformation.addInputTransformationDataSet` already links a `MIRQueryTable` as an embedded input.

I am moving that ownership rule. `addDefinedElement` goes back to a single link. `MIRTransformation` gets an owned list of input query tables, filled only when the table has no parent yet. A table that something already owns keeps that owner, and the input link is still made as before. I could instead add one more special case on the connection side for signatures. That would leave two owners for the same kind of object, depending on where it came from. I would rather have one rule. Tables that relied on the connection as owner need a look, to make sure a transformation now adds them as inputs. Otherwise they would have no parent.

Edge cases: a pivot attribute whose expression reads several columns must list all of them as sources, for example ORDERS.STATUS and ORDERS.AMOUNT for SHIPPED. An output attribute that only copies another column, such as TOTAL_AMOUNT from PIVOT.SHIPPED, still needs its own feature map.

The test adds a reusable mapping RM_UPPER and a mapping PIVOT_SALES to a copy of the repository, ahead of the package element. It imports only RM_49 and IN_47 and checks the printed tree. It expects the "Reusable Mappings" folder holding RM_UPPER, the feature map IN.NAME to OUT.NAME with UPPER(IN.NAME), and the pivot map from both order columns to PIVOT.SHIPPED with the full SUM(CASE …) expression. It also expects the map from PIVOT.SHIPPED to CUSTOMER_SALES.TOTAL_AMOUNT.